Background loaders are started by setting bare integers such as 8 or 9 as their job, and comments have to explain what each number means. A reader cannot tell from the call site which load a thread will do. Each call site should say what it asks for, while behaviour stays unchanged.

In CommBackgroundIconicAdapter, the thumbnail loader gets job 8 when the SD card is on and job 9 otherwise. The only explanation is a comment above the first branch. The same kind of magic number shows up across the other adapters and the main activity, for both NetworkWorkerThread and WorkerThread. That means a mistake like swapping 8 for 17 compiles and only shows up as the wrong images loading.

I'll give each job a named constant, grouped per thread class. Here 8 becomes LOAD_COMM_SMALL_THUMB_FROM_SD_CARD and 9 becomes LOAD_COMM_SMALL_THUMB_FROM_RAM. I'll keep the constants as ints with the same values, not switch to an enum. Since job is assigned as a plain field, an enum would mean changing the field type and every dispatch in the thread classes. The existing comment about 8 and 9 still matches the values, so it can stay.

The main risk is a wrong mapping, and the same ids mean different jobs on different thread classes: 17 is a thumbnail load for NetworkWorkerThread but an account send for WorkerThread. A test should assert that each constant equals its old number.